Several local variable names in the phone report screen are misleading or meaningless. A typeface loaded from "kaiu.otf" is called avenirltstd_medium, as if it were a different font, and the fallback application icon is called localDrawable. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read. The same cleanup is going on across other activities.

Right now PhoneReportActivity loads "kaiu.otf" from assets and applies it to used_cpi_num, charge_num and charge_time, but the variable is named avenirltstd_medium. That points readers to an Avenir font the code never loads. In the else branch, it loads the icon of the "android" package, falls back to getDefaultActivityIcon() when that is null, and sets the result on img1. The variable there is localDrawable, which says nothing about its role. I'll rename the first to typeface, which matches what AppraisalActivity already uses for the same kaiu.otf load, and the second to icon. I'm not pulling the font load into a shared helper or a cached field, even though several activities call Typeface.createFromAsset separately. That would change when the font is loaded and how long it lives, and this pass is only about names.

Both variables are method-local, so the rename stays inside their blocks. I still need to check that neither new name shadows a field, like an existing typeface or icon member in the class, because shadowing would quietly change which one later code refers to. Behaviour must stay identical: the same asset name, the same three TextViews, and the same null check and fallback order for the icon. No new test is really needed. A compile and a quick look at the report screen's font and fallback icon should be enough.